The `PrimaryWorldRequest` constructor uses names that hide their meaning. The parameter is called `summary2` instead of matching the `summary` field it fills. The parsed JSON array is called `cachedWorldList`, although it holds classic world ids. Rename both so the classic-world check reads plainly. Behaviour must stay exactly the same.

The constructor takes a `WorldSummary` named `summary2` and assigns it to `this.summary`. It plays the pick-up sound. If `sharedGameProperty.classicWorlds` is non-null, it parses that string into a `JSONArray` called `cachedWorldList`. It sets the last-logged-in world to non-classic, then walks the array looking for an entry equal to `summary2.id`, and flips the flag to true on a match. The list is parsed from `classicWorlds`, so `cachedWorldList` misleads. The `2` suffix is unclear and looks like it only avoids a clash with the field. I'll rename the parameter to `summary`, keep the `this.summary` qualifier for the assignment, and rename the array to `classicWorldIds`.

Inside the constructor, the bare `summary` will now mean the parameter rather than the field. The comparison still reads `summary.id`, and both refer to the same object after the assignment, so nothing changes. The null guard, the order of reset-after-parse and the bound `i >= length()` all stay the same. This is a pure rename inside one constructor, so nothing outside it needs to change. A test of the classic flag for matching, non-matching, null and malformed lists should still pass unchanged.